The quest-condition methods on ConditionParser subclasses are misnamed. The state loader is called init, the completion check is called describe, the state saver is called unlockFeature, and the label builder is called getArgs. This misleads anyone reading or writing task code. The names should say what each method actually does.

In DailyLoginTask, init loads firstDate and lastDate from a ConfigNode. describe returns whether daysDone has reached maxDays. unlockFeature builds a ConfigNode holding firstDate and lastDate. getArgs returns the "days done/max days" label. None of the names fits. describe sounds like it produces text but returns a boolean. unlockFeature unlocks nothing and just persists state. I'll rename them to readState, isSatisfied, writeState and getDescription. That pairs the two persistence methods symmetrically and leaves the boolean with a predicate name.

The methods override abstract ones on ConditionParser, so the base class has to be renamed together with every subclass: MonsterTask, CaveTask, GemTask, PlayGameTask, MembershipTask, the challenge tasks and the rest. Every caller in the quest code needs updating too, and so do doc comments such as the one in MembershipTask that mentions the old names. Bodies stay untouched. The point of a test is that save/load round-trips firstDate and lastDate as before, and that completion and labels are unchanged.